The home/login screen misbehaves in edge cases. With no network, tapping Login shows a toast but leaves the button dead until the screen is reopened. If the fragment goes away while its countdown timer is running, or after its host activity is gone, it can crash. Login should stay usable, and leaving the screen should never crash the app.

Right now the login click handler calls btn_Login.setClickable(false) before checking PublicMethods.isNetworkAvailable. When the network check fails, it only shows "请检查网络连接" and never turns the button back on. The fragment also holds a TimeCount timer in `time` but never cancels it when the fragment is destroyed, so ticks can probably land on a dead view. In the handler's case 11, getActivity().finish() runs without a null check, which throws if the fragment is already detached. And the background block that posts message 11 swallows every exception with an empty catch. Any failure there leaves the screen stuck with no trace.

My fix is small and local. In the no-network branch I re-enable the button. I add an onDestroy that cancels `time` when it is not null. I guard getActivity() before calling finish(). In the catch block I print the stack trace and still send message 11, so the flow finishes the same way it does on success. I am choosing to cancel the timer in onDestroy instead of onDestroyView. Tests should cover: the button is clickable after a no-network attempt, destroying the fragment mid-countdown causes no crash, and message 11 after detach does nothing.